SRequestAdapter, the adapter that shows search requests, still reads its rows from ObjectRegistry and checks display modes through Da12. The rest of the project is moving to shared, clearly named holders for the numbered lists and for app settings. This adapter should read the same list 3 and the same night and AMOLED mode state as its activity. If it does not, it can disagree with them or stop building.

Right now the adapter looks up list 3 through ObjectRegistry.getInstance().get(3) in three places: getView, getCount and getItem. It checks Da12.isAmoledMode() and Da12.isNightMode() to decide whether to paint the row black. Nearby code is converging elsewhere. SearchRequestActivity takes list 3 from ListRegistry, AddItemListener sends new items to ListRegistry's list 3, and the other list adapters, NoteListAdapter and ObservationListAdapter3, ask AppSettings for the dark modes. If this adapter keeps the old names, it probably reads a different holder than the one the activity and listener write to, or it no longer compiles once those holders go away.

The fix is a simple swap: ListRegistry.getInstance().get(3) wherever ObjectRegistry was used, and AppSettings for both mode checks. I keep the live reads and do not cache the list. The class comment promises that count, items and views follow the list as it currently is, so I only change its registry name. Other callers elsewhere use getList(3), so I still need to check that ListRegistry also offers a get(int) returning an indexable list. The background rule stays the same: it is set to black only in dark modes. A test should add an item through the listener and check that getCount and getItem reflect it. With AMOLED or night mode on, rows should come out black.